The shared full-screen backdrop image is exposed as `Assets.helpTitle`. The name suggests it is only the help screen's title art, yet the same image sits behind the tournament screens, the in-game pause/resume screen and the settings screen. Several other fields in the asset holder have similarly vague names, such as `gameover`, `smallimage`, `overList`, `overNum` and `verify`. This makes it hard to tell which image or list a screen is drawing, and easy to pick the wrong one. These members should be renamed to say what they hold. Nothing on screen should change.

Each painted tournament state listed below blits `Assets.helpTitle` at 0,0 with TOP|LEFT anchoring near the start of its paint code. That covers the main menu (case 10), the group list, the group table, the toss screen, the players screen, the else branches of the quarter-final, semi-final and final states, and the loading/VS screen in case 19. In `init` the field is loaded from "/res/helpBg.png". The pause screen in CricketGame's case 6 and the settings screen in Assets' own case 3 use it as well. It is plainly the common menu background, so the name `helpTitle` misleads anyone reading a paint method.

I'm renaming it to `menuBackground` and updating every reference. The loaded resource path stays "/res/helpBg.png", because the artwork is unchanged and renaming the file would mean repackaging resources for no benefit.

I could have added a second field alongside the old one. That would leave two names for one image and invite drift, so a straight rename is cleaner. The field is a public static, so the compiler will flag any reference I miss. That compile check is the main guard here.

While I'm in Assets, I'm tidying the neighbouring names too. `gameover` becomes `oversTitle`. `smallimage` holds the bowl00/bat00 icons shown as sound and vibration on/off toggles, so it becomes `toggleImages`. `overList` holds the two ScrollViews filled from `MainView.rightTeamButtons` and `leftTeamButtons`, so it becomes `teamLists`. `widget`, `overNum` and `overNum2` become `oversChoice`, `firstTeam` and `secondTeam`, and `verify` becomes `resetPressed`.

I'm inferring these meanings from how the fields seem to be used. I still need to check each read and write in Assets before committing to the new names. The private ones are contained within Assets. `teamLists` and `resetPressed` are public instance members, so other classes may touch them and need a search. `oversTitle` is also public, and I haven't yet confirmed where its image is loaded, so that needs a check too.

For testing there is no behavioural change to assert. The build must compile cleanly, and a manual pass should show the same background on the tournament main menu, group list, group table, toss, players, knockout banners and VS loading screens, as well as on pause and settings. The sound and vibration toggles should still swap icons, and both team scroll lists should still show their seven buttons each.